Events decoded from Altonika 200P messages come out with a date one month too late: an event from March is reported as April. The month byte in the message is one-based. Event timestamps should show the correct month so that history and reports line up with when things actually happened.

Right now the handler starts `hr.date` as the current Date and writes the raw bytes at `OFFSET_200P_MIN`, `OFFSET_200P_HOUR`, `OFFSET_200P_DAY` and `OFFSET_200P_MONTH` into it. The month goes in as `data[OFFSET_200P_MONTH] & 0xf`. `Date.setMonth` counts from zero, but the device sends 1 for January, so every event lands a month late. December, sent as 12, becomes month index 12, and Date rolls that over into January of the next year. The fix is to subtract one after masking. I keep the `& 0xf` mask as it is and only fix the base. The comment should also say the month is made zero-based. A month byte of zero would give index -1, which rolls back to December of the previous year. That is probably a malformed message and worth noting.

Year and seconds still come from the local clock. I'm not changing that here. I should probably look at other Altonika paths that set the month the same way. A test should feed month bytes 1 and 12 and check that `getMonth()` returns 0 and 11, and that the year does not move forward for December.